Many of our screens extend the shared base screen and expect it to provide the common ad and Cast pieces: a banner they add themselves, the entry/exit interstitial, the in-session interstitial shown on back press, the Cast context and session, and helpers to hide or restore the banner. The base does not provide these today, so each screen would have to carry its own copy. That code does not build as it stands and tends to drift apart. I want one shared implementation. Premium users must never see these ads. A missing ad must never block navigation, and a missing Cast setup must not crash the screen.

Right now the base activity only reads the premium state in onCreate and offers a restart path that ends in finishAffinity. Subclasses like BaseActivity, MusicSearchActivity and PrivateVideoActivity already refer to mInterstitialAd, to a shared in-session load listener and to other ad and Cast members as if they were inherited. So the base is where these belong. Adding them there once is simpler than repeating fields and helpers in every screen. The entry holder's accessors are also changing to getAd and setAd. I'm using those names here, and the subclasses that still call getInterstitial or setInterstitialAd need the same update.

The in-session interstitial needs care with its listener. AdLoadUtils keeps the load listener only weakly. An anonymous listener created at the call site could be collected before the ad arrives. So I'll hold a final listener as a field on the activity. When an ad loads, it stores it in a protected inSessionInterstitial field. loadInterstitialAd passes that listener to AdLoadUtils with the in-session ad unit from RemotConfigUtils and returns early for premium users. PrivateVideoActivity gets its own loadInterstitialAd that loads through the same inherited listener, so its back press can use the shared show path.

The show path must never trap the user. showInSessionInterstitialAd takes a Handler.Callback and clears the stored ad before showing it, so one load gives one show. If there is no ad, the user is premium, or the activity is no longer alive, the callback runs at once. Otherwise I set an event callback that clears ThemeUtils.isAdShowing and runs the callback on both dismissal and failure to show. I set isAdShowing to true just before ad.show. Entry interstitials work the same way through showLoadedEntryInterstitial. It takes the ad from EntryInterstitialSingletone and empties the holder before showing, so no later screen can reuse that instance. It returns false for premium users, a null or dead activity, or an empty holder, so the caller can fall through to its other ad sources.

For Cast, I read CastContext.getSharedInstance and the current session in onCreate, right after the premium check. The call sits in a catch of Throwable because Cast can be missing or fail to start on some devices. In that case both fields stay null, and callers have to treat null as "no Cast". showChromeCastIfAval and checkTransparentToolbarForChromecast let the toolbar skip the Cast button on transparent themes. The second one asks ThemeUtils.isTransparentTheme.

The banner helpers look up the adViewContainer by id. hideAd hides it if present. visibleAdOnScreen shows it only when it is a ViewGroup with at least one child and the user is not premium, so an empty strip never appears. resumeAndShowAd just calls visibleAdOnScreen. mAdView stays a public field, and the screens that add a banner destroy it themselves in onDestroy. getCurrentFragment forwards to ThemeUtils.

Tests should pin down the following:
- With no loaded ad, or for a premium user, showInSessionInterstitialAd runs the callback synchronously and shows nothing.
- A loaded ad is consumed after one show, and both dismissal and show failure run the callback and reset isAdShowing.
- showLoadedEntryInterstitial empties the holder and returns true only when an ad is actually shown.
- visibleAdOnScreen leaves an empty container hidden.
- When CastContext throws, the activity still starts with both Cast fields null.